Every findViewById lookup in the view holders, fragments and activities carries an explicit cast such as (TextView) or (FrameLayout). These casts are redundant noise that lint flags and that clutter the binding code. They should go, with no change in behaviour.

In OrderAdapter's ViewHolder constructor, each field (txrsname, txstatus, txorder, txtime, txprice, pbl) is assigned from itemView.findViewById with a hand-written cast to TextView or FrameLayout. With a compile SDK from API 26 onward, findViewById is probably generic, so the return type is inferred from the field's declared type. That makes the casts redundant. I drop them. I keep the fields as they are rather than switching to view binding, which would be a much larger change. The lookup ids stay the same, and so does the pbl.setVisibility(View.VISIBLE) call that follows.

The same cleanup covers the other adapters, infofragment, show and myorder. A local such as the LinearLayout from R.id.listla also infers its type from its declaration. Further files probably need the same pass. I need to check that compileSdk really is at least 26, or the build fails. An unlikely mismatch between a view's real type and its field would still fail at runtime, just as the cast did. A compile plus a smoke run of each screen is enough.